The footprint list screen has no list body under its pull-to-refresh container. The pull-to-refresh variant of CommentSectionContent2 (kind 1) is left out of the build, so nothing can create it and invoking the lambda for that kind silently returns Unit. Users who open their footprints get an empty area instead of the scrollable list with refresh and load-more. Kind 1 should be constructible again and should render the footprint list, built by CouponListBuilder, inside the pull-to-refresh box. Kind 0 must keep working, and kind 2 (the SMS login row) can stay out for now.

Right now CommentSectionContent2 is a multi-kind Function3. Its kind 1 constructor, which takes the saved list state, the FootprintListUiState, three actions, a MutableState and two Function1 callbacks, is commented out. In invoke, a default branch returns Unit.INSTANCE for both kind 1 and kind 2, and the real case 1 body sits inside a comment. Only kind 0 actually runs, and its only builder is the comment-post screen reached through AftersaleContent2. The footprint list body therefore cannot exist.

I think kind 1 was parked because its references don't resolve. The code names SavedEntry, a PullToRefreshScope receiver, ComposerDefaults.Empty as the remember sentinel, and NoticeScreensKt.PullToRefresh for the list call. The types that do resolve elsewhere are different. u.w_2 is already used as the saved-entry type in ScreenLambda's constructor. The pull-to-refresh box hands its content a BoxScope. Q_2.Empty is the composer's empty sentinel. J5.a_2.LazyColumn takes the same argument shape: modifier, list state, content padding, flags, content lambda, and the 390/248 masks. CouponListBuilder's callback parameters want D6.d_2, so launcher and onLoadMore get cast to that when the builder is created. I'll retarget case 1 onto these types and bring the constructor back with u.w_2 as its first parameter. The field assignments and the remember logic stay as they are.

I could also try restoring kind 2 at the same time, but it still depends on theme.FieldConfig and metrics.DisplayConfig, and those exist nowhere. So I'll split the old combined default. Case 1 becomes live, and the default covers only kind 2: it keeps returning Unit, and its comment now speaks of kind 2 alone. A broader refactor into separate classes is out of scope.

A few details need care. The Intrinsics check still names "$this$PullToRefreshBox", which matches where this lambda is used. The remember-key check calls changedInstance on launcher and onLoadMore as Function1, while the builder receives them cast as D6.d_2. I need to confirm that D6.d_2 is assignable from whatever callers store there, or a ClassCastException will show up only at first composition. The skip branch, which calls skipToGroupEnd when nothing changed, should be left alone. The caller side also needs work: the footprint list screen has to construct kind 1 with a u.w_2 and pass it to the pull-to-refresh box. That caller and CouponListBuilder's constructor signature still need a look.

A test should do four things. First, construct kind 1 and invoke it with a BoxScope, a composer and a changed mask that forces execution, and check that the footprint items render through LazyColumn. Second, confirm that recomposing with the same viewModel and callbacks reuses the remembered CouponListBuilder, while changing any of those inputs rebuilds it. Third, check that kind 0 still behaves as before. Fourth, check that kind 2 returns Unit without touching the composer.